The listener that handles a tap on a payout frequency in the bottom sheet still declares its dialog with an unclear type, `I5.m`, instead of the Material bottom sheet dialog that the app actually shows. Its delayed close is scheduled through a runnable named `CalculatorFragment2`, which says nothing about what it does. Callers should be able to pass the `BottomSheetDialog` they create directly. Picking Monthly, Quarterly, Yearly or the first option must still record the choice, highlight the matching tab, and close the sheet a moment later.

Today `PeriodClickListener` switches on `index`. Cases 0, 1 and 2 each set their own frequency (Monthly for 1, Quarterly for 2), and the default case sets Yearly. Every branch writes only `periods[0]`, sets `flags[0]` to false, and calls `BottomSheetDialogs.highlightFrequencyTab` with the prefs binding. It then posts `new CalculatorFragment2(this.dialog, 0)` on a no-argument `Handler` with a 250 ms delay. The dialog field and the constructor parameter are both typed `I5.m`, so anything that builds this listener has to hold that type rather than a `BottomSheetDialog`.

I will retype the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. The delayed work will go through `TaskRunnable(this.dialog, 0)`, so the runnable's name matches its job, which is probably closing the sheet. I need to check that `TaskRunnable` accepts a `BottomSheetDialog` and that its mode 0 closes the dialog. I am changing `DelayedApplyListener` the same way, and there I am replacing its `TaskRunnable` with a plain `this.dialog::dismiss`. Using `dismiss` in this listener too would be just as simple. For now I keep the runnable with its (dialog, 0) shape so this listener keeps its current structure. The 250 ms delay, the writes to `periods[0]` and `flags[0]`, and the tab highlight all stay as they are.

Every place that constructs `PeriodClickListener` now has to pass a `BottomSheetDialog`. That still needs a look across the project. The no-argument `Handler` binds to the calling thread's Looper, so the click must still arrive on the main thread. A sheet that the user dismisses within the 250 ms window would get a second dismiss, so I should confirm that stays harmless. A test should click each of index 0 to 3 and check that `periods[0]` holds the right frequency, `flags[0]` is false, and the matching tab is highlighted. After advancing the main Looper by 250 ms, it should check that the dialog is no longer showing.